View lookups across the app, in binding classes, view holders, view groups and small finder helpers, take their IDs from a separate `app.resources.ResourceIds` holder rather than from the generated resource class, `resources.R`, with its `id` entries. That splits one concept across two places and makes the ID references inconsistent with the rest of the resource access. Every lookup should use `R.id` instead, with each view still found and reported exactly as it is today.

In this binding class, `bind` looks up the toolbar, icon, content frame, recycler view and title children by ID. Each ID is assigned to the local `id` before the lookup, and a null result breaks out of the `missingId` block, so the last-assigned `id` names the missing view. Those IDs come from `ResourceIds.list_toolbar_*` constants. The same pattern appears throughout the codebase: finder lambdas, view holders, Kotlin view groups and activities all import `app.resources.ResourceIds`. I want all of them to reference `R.id.<name>` from `resources.R`, keeping the same identifier names so each call site is a mechanical swap of the import and the qualifier.

The main risk is a name that exists in `ResourceIds` but has no matching `R.id` entry, or differs slightly. The compiler will catch that, so I need to build every module that used the old holder. Control flow in `bind` stays as it is: the lookup order, the `break missingId` handling, and the root cast to `LinearLayout` placed after the recycler view check. That way error reporting for missing children keeps its current order. I also need to search the remaining files for leftover `ResourceIds` imports, and check whether the holder can then be deleted. A test should inflate or construct this layout, bind it, and confirm that every field resolves. It should also cover that a missing child still surfaces that child's ID.